The outlined-container composable body still casts its composer argument to an unclear local marker type instead of the real Compose runtime `Composer`. It also calls `shouldExecute` with its arguments in an order that doesn't match the runtime API. It should compile against, and behave correctly with, the actual Compose runtime.

Today `invoke` casts the first argument to `Marker20` and then to `ComposerImpl`. It computes `changed` as whether the low two bits of the change mask differ from 2, and `forceFlag` as bit 0. It then calls `shouldExecute(forceFlag, changed)`. The runtime's `ComposerImpl.shouldExecute` takes the boolean parameter first and the int second, so the current call doesn't line up with it. The `Marker20` type isn't the Compose `Composer`. I'll import `androidx.compose.runtime.Composer` and `ComposerImpl`, cast to `Composer`, and swap the arguments to `shouldExecute(changed, forceFlag)`. The skip logic stays the same.

The same migration is going on in the sibling lambdas and in `AnimatedVisibilityState` and `StatusContentComposable`, so this file should match them. A test should check that a mask of 2 skips the body and that 0, 1 and 3 run `container`.